This coroutine class no longer lines up with the rest of the project. The types it casts its stored fields to, and the types its three constructors accept, are ones the surrounding code has moved away from, so callers building it with the current request, file-source, barrier and priority types either fail to compile or risk a cast failure at runtime. The class should accept and dispatch on the types the rest of the codebase now uses. All three paths (request handling, file reading, timed barrier wait) must keep behaving as they do today.

The class stores a kind byte and up to three untyped fields, and `invoke` branches on the byte. Kind 0 reads a `DataSource` handler and a request whose `deferred` it completes from a `runCatching` block. Kind 1 opens a `FileInputStream` on `source.file` and passes it to `source.reader.read`, catching `FileNotFoundException`. The fallback branch waits with a 1500 ms timeout and, in a `finally`, calls `release()` on the first field unless the challenge equals `PreventUserInput`. Those branches cast to `SettingsComposable`, `AdaptedFunction`, `ChallengeType` and `AlarmSound`, and the constructors take the same types. Since the surrounding code now uses `UpdateMessage`, `FileSource`, `MutationPriority` and `BarrierHolder`, both the casts and the signatures are stale.

I am changing each constructor parameter and its matching cast in `invoke` together. If only one side changed, the class would compile but throw `ClassCastException` when a branch runs. I am not adding type aliases for the old names, because that leaves two names for one concept. The first field of kind 2 becomes a `BarrierHolder`, the same type as the second, so that constructor now takes two parameters of one type. Argument order at call sites matters and needs a look.

I still need to check that `UpdateMessage` exposes `deferred`, `FileSource` has `file` and `reader`, `BarrierHolder` has `release()`, and `MutationPriority` has a `PreventUserInput` entry. Tests should build each variant and check the result. For kind 2, they should check that `release()` runs on success, on timeout and on cancellation, and is skipped for `PreventUserInput`.